The trim screen's duration source still uses the old in-house reactive layer (produce, emit, ResultEmitter), while its sibling sources and observers are moving to standard RxJava. Move it to RxJava too, so it fits with the others and with the helper's renamed duration call.

Right now DurationObservable implements ResultSource<String>. In produce it calls emit with the trim helper's getDuration(path) and then onComplete. The surrounding classes are moving to RxJava: CompressObservable, TrimVideoNameObservable, VideoTrackExtractor and SetupObserver. SetupObserver subscribes to this value, and its onNext already calls extractDuration on the helper. So this source has to become an io.reactivex ObservableOnSubscribe with subscribe(ObservableEmitter), emit through onNext, and call extractDuration the same way. Otherwise it can't be used with Observable.create next to the others, and it won't match what the helper's method is now called.

I'll keep the behaviour as it is: one value, then completion, with no try/catch. That differs from CompressObservable, which routes failures to onError. So if extractDuration throws, the exception still escapes from subscribe, where RxJava will probably turn it into onError. The call sites that build this source probably still need a look so they use Observable.create. A test should check one emitted duration string followed by completion.